The EventBus event for a place picked on the map is called `AddressSelectedEvent2`. The name says nothing about what it carries and could be confused with other address events. It should get a descriptive name that says it is a map selection, so subscribers read clearly. Behaviour stays unchanged.

Right now `DetailedAddressActivity` posts an `AddressSelectedEvent2` carrying address, province, city, district, area code and detail. Several screens subscribe to it with `onMessageEvent` on the main thread: `AftermarketActivity`, `QualificationCertificateActivity`, `OperationPhotosActivity` and `AddAddressActivity`. `DetailedAddressActivity` also has an empty subscriber. Only "Selected" and the trailing "2" separate this event from `AddressChangedEvent`, which makes the subscribers hard to read. I rename the class to `MapAddressSelectedEvent`, since its own doc comment already describes it as a place picked on the map. Then I update the import, the subscriber parameter type and the post site in every file that uses it.

Fields, getters and constructor order all stay the same. Each subscriber's text building is untouched, for example AftermarketActivity joining province, city, district and detail with no separator. EventBus dispatches by parameter type, so every subscriber has to switch together, or some screens will silently stop receiving the event. I still need to check the project for any other reference, including ProGuard keep rules. A test should post the renamed event and check that a subscriber like AftermarketActivity still fills `firstInput`.